In the category download list, a child row's progress bar sometimes shows less progress than its "now/max" count text says, especially after scrolling or while a download runs. The bar should always match the count shown beside it, so users can trust it.

In getChildView I set the ProgressBar's progress from miniTypeBean.getNowLength() first and only then call setMax with getMaxLength(). Android's ProgressBar clamps progress to the max it holds at that moment. That max is either the bar's starting value or, when convertView is reused, whatever max the previous row left behind. So when the current count is larger than that stale max, the value is cut down, and raising the max afterwards does not bring it back. The count text is built from the raw getters, so it stays right while the bar lags behind.

The simplest fix is to swap the two calls: set the max first, then the progress. I don't need to reset the bar or compute a percentage myself. A test should bind a child whose count exceeds a smaller max left by a recycled row and check that the bar's progress and max equal the bean's values. Separately, the group-completion check in TypeDownloadActivity now treats any child not in state 1 as unfinished.